This is a readability cleanup in BuildTaskSourceLocator, with no change in behaviour. Three names and forms in it are misleading. First, the Gradle branch stores its answer in a temporary `result` and returns it at the end, when the if/else could simply be returned. Second, `blockStart` holds a whole line range, not a start line. Third, `locateInText` names its parameter `taskId`, but the parameter is really a source key whose first word is a name. Clearer naming helps the next reader avoid misreading what each value holds.

In the Gradle path, the locator sets `resolvedFile` and `resolvedContent` depending on whether `origin.top` holds. It then asks `GradleScriptParser.blockRange` for the enclosing block and falls back to `IntRange(origin.line, origin.line)`. That value is stored as `blockStart` and passed to `buildResponse`. Calling it `blockStart` is wrong because it is the full range of the block, and a reader could take it for a single line number. I'll rename it `block`. The whole if/else lands in `result`, which is returned right after and used nowhere else. Returning the expression directly removes the temporary and the blank line before the return. The two vals are still assigned exactly once in each branch, so nothing else in the flow moves.

In `locateInText`, the third parameter is only used to take `substringBefore(' ')` as the name to match in the TOML tree. So what arrives is a key whose first word is the task name, not an ID. Renaming it to `sourceKey` makes that clear, and the one use inside the body follows the rename. Because this is Kotlin, callers that pass the argument by name (`taskId =`) would stop compiling. I still need to check the call sites for named arguments before I rename it.

Behaviour stays identical: the same fallback range, the same "first word only" matching, and the same response when `origin` is null. No new test is needed. The existing tests for Gradle origin resolution and for Cargo/pyproject table lookup should pass unchanged, and that confirms the refactor.